ActionFunction declares several locals that are assigned and never read. These are rangeDefault in the selection branch, previous and offset in case 2, and key in the size-callback branch. They clutter the code and trigger unused-variable warnings. Remove them without changing behavior.

In ActionFunction, four locals are assigned but never used. In the selection branch, rangeDefault holds x62.c and nothing reads it. In case 2, the callback only uses current.c, and the existing comment already says the previous event and the offset are ignored. Even so, previous and offset are still cast out of first and third. In the size-callback branch, key is read from bs1.a and then dropped before vk.n builds the updated modifier. Removing all four makes the code match what it actually does and clears the warnings.

Deleting the two casts in case 2 has one small effect. A caller that passes a first or third argument of the wrong type would no longer get a ClassCastException there. Probably no caller depends on that, but it is worth a quick check. Reading x62.c and bs1.a could trigger class initialization, so I still need to look at whether either class does any setup that matters. A test should check that case 2 still calls callback.i with a new e51 built from current.c. It should also check that the size branch still returns the vk.n result and calls composer.p(false).